The usage-breaker mute check casts `lazyNotificationManager.services.getValue()` to `SystemServices` every time it reads the notification manager. That lazy value should expose its real type so call sites can use it directly. Removing the casts makes the code easier to read and lets the compiler check the type.

Inside `UsageBreakerNotifier`, the muted check first tests the notification permission when `FeatureFlags.notificationPermissionRequired` is set. It then fetches the "usage-breaker" channel and treats an importance of 0 as muted. If that does not apply, it checks `areNotificationsEnabled()`. Both reads go through `((SystemServices) lazyNotificationManager.services.getValue())`. That suggests `services` is probably declared as an untyped lazy holder, so every caller has to cast. The same kind of cast appears in another file on `database.owner.getValue()`, which points to a shared cause.

I would rather give `services` a precise generic type in `LazyNotificationManager` than keep the casts or add a helper that hides them. Once the type is precise, I can drop the cast at both call sites. Behaviour has to stay exactly the same: the same channel id, the same importance-0 test and the same fallback to app-wide enablement. Other users of `services` still need a look for leftover casts. Any existing test should still show that a blocked channel counts as muted and that enabled app notifications count as not muted.